MeasurementValueExtractor is built on an in-house mapping interface and pair type. Callers in the measurement view model are moving to standard library types such as androidx Pair and Kotlin function types. The extractor should plug into those callers directly, so the two value kinds keep working without custom adapters.

Today MeasurementValueExtractor implements ResultMapFunction and exposes apply(Object). It switches on kind: kind 0 casts the input to pool.Pair and takes the Float from its first slot. Any other kind reads the meal-plan time summary from PatientPreferencesUiState. The view model around it now holds its ranges as androidx.core.util.Pair and swaps other custom helpers for standard ones, so this extractor's contract is out of step. The cast to the old Pair would fail once androidx pairs flow in.

I will implement kotlin.jvm.functions.Function1 and rename apply to invoke. Other changed classes pick RxJava's Function or androidx's Function instead, but Function1 is what Kotlin-facing mapping callers take. The cast moves to androidx.core.util.Pair. The first-slot read should still work, but its exact field access needs a check. The two static instances keep their kinds. Every call site still using apply needs a look. A test should pin kind 0 on an androidx Pair returning its first Float, and kind 1 returning the summary.